Some fragments still cast the result of findViewById to the target view type, and in places cast getContext() to Context. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts and with behaviour unchanged, so the warnings go away.

In ReceiverBankInfo.init() each field gets an explicit cast on its lookup: cancel, bic_value, bank_value and address_value to TextView, and submit to Button. Current AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. I drop the casts and keep the assignments and their order as they are. Nothing changes at runtime, because an element of the wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup belongs in the sibling fragments: Receiver's init, taboflayout and tab view, the IBAN entry init, and BotShtBuyHelp's bottom-sheet FrameLayout lookup. The ((Context) getContext()) wrappers in BuyHavale and BottomSheetContactsDetail go too. The AnimatorSet casts on loadAnimator stay, since that method returns Animator and is not generic. No new test is needed; compiling and a quick pass through these screens is enough.